The local OAuth callback receiver is unreliable when waiting for the authorization response. A spurious wakeup can end the wait early. If the Cancel button is pressed, the waiting thread can read stale values instead of the cancelled result. Starting the receiver a second time can return a code or error left over from an earlier attempt, or collide with a server that is still running. The wait should end only on a real response, on cancellation, or after the full timeout. Each start should begin clean.

Today waitForCode calls mGotAuthorizationResponse.await(120, TimeUnit.SECONDS) once and ignores the result. A spurious wakeup or an early signal therefore drops straight into handleError. It also does not wait for the condition, so a signal sent before the waiter parks is lost and the full 120 seconds pass. The cancel handler signals under mLock but sets mError and mCode only after unlocking. The woken thread can see the old values, or null, and report a timeout instead of a cancel. I move those assignments inside the locked block. I replace the single await with a loop on awaitNanos that runs while mCode and mError are both null and time remains, so the 120 seconds is a total budget and not a per-wakeup one.

start() never clears mCode or mError. A second run would see the previous result at once and skip the loop. So I reset both under the lock and call stop() before creating a new Server, so an earlier instance does not keep the port. Cancel sets mCode to "", which is non-null, so the loop exits on cancel. The API-key receiver has the same problem, but there a cancel leaves the key null, so it needs its own cancelled flag. Tests should cover a cancel from another thread returning an empty code promptly, a restart not reusing the previous code, and no early return before a signal.